When a user takes a photo for a magic-video effect, the system may destroy this screen while the camera app is open. On return, the photo file and the chosen effect are gone, so the camera result can't be used. Both should survive recreation so the flow completes.

MagicVideoActivity keeps photoFile and selectedVideo only in fields. Before launching the camera it probably creates the temp file and remembers the tapped effect. If the process or activity is killed while the camera is in front, the recreated instance starts with both null. onActivityResult then has no file to read and no effect to pass along. The sibling fragments and the other MagicVideoActivity have the same gap, so I'm fixing them all the same way.

I'm saving the file's absolute path as a string and the bean via putSerializable. VideoYqhBean presumably is Serializable, which I should confirm. I restore both at the top of initView. I chose this over a ViewModel because a ViewModel doesn't survive process death. The restore must happen before onActivityResult runs. I believe initView runs from onCreate, but I still need to check that ordering. A test should recreate the activity mid-capture and assert that the camera result still uses the same file and effect.